The music volume field in the sound settings dialog is misspelled as "musicFolumeProgress". It is one letter away from the slider view, musicVolumeProgress, which makes the two easy to mix up when reading or editing. The field should have a clear, correctly spelled name that says it holds the music volume value and not the slider widget. The doc comment should match the new name. Behaviour must not change.

Right now the float field musicFolumeProgress starts at -1f. initMusicVolumeProgress sets it from the "GAME_MUSIC_VOLUME" preference, falling back to C.SHARED_SETTINGS.GAME_MUSIC_VOLUME_DEFAULT. It is multiplied by 100 to set the slider and the tvMusic label. In the range-change listener it is overwritten with leftValue, the percent. Its name differs from the RangeSeekBar field musicVolumeProgress only by "F" versus "V". That typo invites someone to touch the wrong one, and "Progress" wrongly suggests it is a view. Renaming it to musicVolume puts it in line with its siblings sensitivityMic, vocalTrackVolume and ownVoiceVolume, which are named after the value they hold. It also keeps it clearly apart from the slider.

This is a pure rename, so nothing is computed differently. I also update the doc comment so it still explains that the value starts as a fraction and holds a percent after a drag. That mix of units is still there after the rename and probably deserves its own look, but it is out of scope here. I still need to search the rest of the file for any other reads of the old name, for example when results go to the listener, so that everything compiles. No new test is needed beyond a build. A check that reads a stored 0.75, sees 75 on the label, and writes 0.6 after a drag to 60 would confirm nothing shifted.